In the Identify LED FRU panel, resources of unrecognised types always show the generic "unknown" text, even when the system returned a real description for them. They should show that description, and fall back to "unknown" only when none was given. Separately, the FRU panel's own cancel button currently sends the user back to the enclosure panel. That button should not do this.

In the branch that handles any other resource type, sTableRowDescription is always set to ServiceUtilConstants.UNKNOWN_TRANS, so the description in ilsFRUStruct is thrown away. The fix is to use ilsFRUStruct.getDescription() unless it equals the placeholder "unknown_fru". In that case I keep UNKNOWN_TRANS so the translated label still appears. I'm comparing against that literal because it is probably what the backend sends when it has nothing to say. One edge case: if getDescription() can return null, the equals call throws. I still need to check whether the struct guarantees a non-null value. The indicator-aware status check that follows stays as it is.

In the action handler, the test for sElementName.endsWith("CancelButton") does not match an element named "CancelFRUPanelButton", so only the test on the "CANCEL" action command can catch it. So that button falls into the path that sets Source to "IdentifyLEDEnclosurePanel". I'm excluding that name explicitly, which is narrower than renaming the control. I still need to confirm that a later branch handles it, because it may also carry the "CANCEL" command and is now excluded even in that case. Tests should cover a described unknown resource, the "unknown_fru" fallback, and both cancel buttons.